The banner height calculation in AdsManager uses local names that say nothing about their role: the 0.15 ratio is called someRandomValue and the 50 dp floor is called ugh. Readers can't tell what these values mean. They should be renamed so the sizing rule reads clearly, with no change in behaviour.

In AdsManager, when maxHeight is not -1, the banner height is first picked from width bands, with the top band at round(50 × adWidth / 320). It is then capped at min(90, round(maxHeight × 0.15)) and raised to at least 50. The comment already explains this rule as a 15% cap and a 50 dp floor, but the variables holding those numbers are named someRandomValue and ugh. That hides their purpose and makes the ratio look arbitrary. I'll rename them maxHeightRatio and minHeight, which fit the existing maxLimit. Inlining the literals is another option, but named locals keep the intent visible where they are used.

This is only a rename. The values, the order of min then max, and the INVALID path for maxHeight == -1 all stay the same. One edge case survives because of that order: when 15% of the screen height is under 50, the floor of 50 still wins over the cap. A test should pin the documented example, an 800 dp screen where a computed 61 stays 61, and also a very short screen where the result is 50.